The cell edit screen decides which extra pages and menu entries to show by comparing `getBaseCellType()` against bare numbers like 5 and 3. Comments have to explain what each number means, and nothing connects them to the cell type definitions. The goal is for these checks to read as named cell types, such as gallery and folder, so they stay correct and understandable if the type values change.

Right now `CellEditActivity` adds the gallery page when `cellItem.getBaseCellType() == 5`. In `onCreateWpMenu` it inflates the delete menu only when the type is not 3. The comments just repeat the numbers ("Cells of type 5", "Cells of type 3"), so a reader can't tell what those types are without looking elsewhere. `CellSizeEditFragment` has the same pattern with type 2. I want all of these checks to refer to named cell types in `CellViewFactory`, which is probably where cell views get created by type, so that each magic number has one authoritative definition. An enum would be cleaner in theory, but `getBaseCellType()` returns an int. Constants on the factory keep `getBaseCellType()` and the model untouched.

The constants have to carry exactly the current values, 5 for gallery, 3 for folder and 2 for widget, so behavior doesn't change. Folders still get no delete menu, and the `findItem(R.id.menu_delete)` guard against double inflation stays as it is. I'll rewrite the folder comment to name the type, and drop the gallery comment since the constant now says it. Other places that compare base cell types by raw number still need a search. A test should confirm that a gallery cell gets the gallery page and a folder cell gets no delete item.